The jobs UI component does not line up with the classes it wires together any more, so the injection code fails to build. It calls injector methods, a factory method and presenter contract types by names that the injectors, the disposable factory and the presenter contracts no longer use, and it still refers to a data-manager provider that is due to go. We need the component to build again and to inject the same presenters, adapters, analytics and disposables into the jobs, alerts, open-jobs and splash screens as before, so the app can start and these screens work.

Right now `JobsComponentImpl` sets `dataManager` in `initialize` from a `DataRepositoryProvider` built on the `AppComponent`. It also calls injector methods named `injectAdapter` on `JobsActivityInjector`, `NotificationsFragmentInjector` and `OpenJobsFragmentInjector`, plus `injectPresenter` on `JobsFragmentPresenterInjector`. The splash injection takes its disposable from `ServiceFactory.provideCompositeDisposable(component)`. But `ServiceFactory`'s only static provide method is `provideService(AppModule)`, which wraps `module.provideCompositeDisposable()` in a null check. So that splash call names a method the factory does not have, and the injector calls probably fail the same way against the current injector classes.

The cause is a rename across the presenter and DI layers. Presenter contracts are moving out of the `app.mobile.client.mvp` packages into `app.presenter` and `app.presenter.contract2`. `ServiceFactory` now declares `CompositeDisposable` directly. The component was left pointing at the old names. My plan is to change each call site to the name the target class really exposes: `injectPagerAdapter` for the jobs activity's pager adapter, `inject` for the jobs fragment, `injectAlertsAdapter` and `injectJobsAdapter` for the two list fragments, and `provideService` for the splash disposable. The arguments stay as they are, so `jobsAdapter`, `refreshView`, `alertsAdapter`, `openJobsAdapter` and `homeView` keep feeding the same targets.

The `jobPreferencePresenter` field currently has the type `Provider<JobPreferenceMvpPresenter<JobPreferenceView>>`. The contract it should hold is `app.presenter.contract2.JobPreferencePresenter`. I'll spell that name out in full on the field and drop the `JobPreferenceMvpPresenter` import, rather than add a plain import. The simple name `JobPreferencePresenter` probably clashes with another type of the same name that this file already uses, and the full name avoids an import that is ambiguous or shadowed. I still need to check how the provider that fills this field is typed, so that the assignment matches.

For the data manager, I'll build `dataManager` from a `ComponentDataManagerProvider` over `appComponent` in place of `DataRepositoryProvider`, and drop that import. Data access keeps coming through the app component and not the module, which is what the comment in `initialize` says. I still need to check where that provider class lives and that it produces the same type `dataManager` expects. Because it carries no import, it probably sits in `app.di.component` or is nested in this component.

The edge cases I care about keep behaviour unchanged. The splash disposable stays unscoped. `provideService` calls the module on every call and stores nothing, so each `SplashFragment` still gets whatever `provideCompositeDisposable()` returns, and a null still throws in the factory's `checkNotNull`. `OpenJobsFragment` still gets the shared object from `analytics.get()`. None of the schedule or disposable provider wiring near the top of `initialize` needs to change. The other factories in this rename, `PresenterProvider` and `CallbackProvider`, now take `app.presenter.EmployeePresenter` and `app.profile.mvp.presenter.ProfilePresenter`. Whatever supplies their providers in this component still needs a look.

A test should first confirm the component compiles and builds. Then it should inject a `JobsActivity`, `JobsFragment`, `NotificationsFragment`, `OpenJobsFragment` and `SplashFragment`, and check that every field is set, including both adapters, the presenter and the analytics object. Two separate splash injections should pin down that each gets a fresh `CompositeDisposable` when the module returns a new one. Two open-jobs injections should show they share the same analytics instance.